LUIBundleService has a few small code-quality warnings that should be cleaned up. Two exception messages in the Tomcat startup path are wrapped in String.format even though there is nothing to format. consoleStart also stores the started server in a local only to return it on the next line. Behaviour must stay exactly the same. The goal is quieter static analysis and easier reading.

In runTomcat, when getServletDirectory returns null, the code throws a RuntimeException whose message is String.format("No webapp directory found"). consoleStart does the same with an IllegalArgumentException for "Config file not found" when stConfig is null. Neither string has format specifiers or arguments, so the call adds nothing. It would also misbehave if someone later put a percent sign in the text. I pass the literals straight to the constructors, so the messages stay identical.

At the end of consoleStart, aTomcat holds the result of runTomcat and is then returned. I return the call directly. The port parsing with the "8081" default stays as it is, and so does the comment saying a non-numeric value throws NumberFormatException. The exceptions keep the same types and messages, so nothing that catches them or checks their text needs to change. LUICreateSelectDB gets matching whitespace-only cleanup. Any existing tests on the exception messages should still pass unchanged. Those are the tests to run, since no logic changes.